When CCWebView's initWebView is called, getCordovaInterfaceImpl does not return the interface that the web view was actually initialised with. This happens whether that interface was passed in or created inside the method. Callers need to reach that same interface afterwards, and today the accessor gives back something else or nothing.

initWebView always sets up the engine, even under a CordovaActivity. It takes a CordovaInterfaceImpl parameter that has the same name as the field. When the argument is null, it builds a new one from the context cast to AppCompatActivity, then hands it to cordovaWebView.init. Only the local is ever assigned, because the parameter shadows the field. That means getCordovaInterfaceImpl probably keeps returning whatever the field held before, likely null. Plugins or activity callbacks that go through the accessor would then miss the interface the web view really uses.

The fix is to write the resolved interface to this.cordovaInterface right after the null fallback and before init. That way both the passed-in case and the newly created case end up stored. Renaming the parameter would also work, but it isn't needed. The Javadoc should now say that the accessor returns the same instance. A test should call initWebView with a given interface and assert with assertSame that getCordovaInterfaceImpl returns it. Ideally a second test covers the null case and checks that the accessor returns a non-null instance.